The BandwidthModelInput message class, like its sibling message classes (QualityConstraint, LicenseConstraint, ClientAbrState), refers to its protobuf-lite runtime types by short, meaningless names such as qul, que, quf, quk, qvd, qvp and qvu. Reading or changing the class means constantly looking up what each of these is. The class should refer to the same runtime types under descriptive names that say what they are: the message base class, its builder, the parser, the method-kind enum, the parse exception and the or-builder interface. Behaviour must not change.

Right now BandwidthModelInput extends qul parameterized with itself and que, implements qvp, keeps a volatile static PARSER typed qvu, declares parseFrom as throwing qvd, and takes a quk in dynamicMethod. The bodies read like a standard lite message. Ordinal 0 returns the byte 1. Ordinal 4 builds a que around DEFAULT_INSTANCE. Ordinal 5 returns DEFAULT_INSTANCE. Ordinal 6 lazily creates a quf parser under a class lock. Any other ordinal that falls through to that point hits a throw null. The logic is fine; only the names get in the way.

The runtime types are being given readable names across the project. The sibling classes are moving to the same set: GeneratedMessageLite, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser, MethodToInvoke, InvalidProtocolBufferException, MessageLiteOrBuilder and MessageParser. This class has to match, or it stops compiling once the old short names go away. The mapping follows from how each type is used. qul owns registerDefaultInstance and the static parseFrom, so it is the message base. que is the builder type parameter. quf is built from DEFAULT_INSTANCE and stored as the parser. qvu is the parser field type. quk has ordinal() and drives dynamicMethod. qvd is the checked exception on parseFrom. qvp is the marker interface.

I rename the references only, not the logic. The ordinal branches, the byte 1 return, the double-checked locking on PARSER, and the emptyFloatList call in the constructor all stay exactly as they are. I could also swap the ordinal integers for named enum constants, but that would change control flow in a mechanical rename and would need a check that the enum's order matches. I leave it. The comment after @Override still reads "unnamed.qul". That is harmless, and the sibling classes keep it too, so I leave it for consistency rather than half-fix it here.

Other places need a look. Every class in the package that imports these short names has to move in the same step, including ones that use qth and qux, which become ProtoByteString and ProtobufList. Any leftover reference to the old names will fail to compile. I also need to confirm the new names don't collide with anything already in the unnamed package. com.google.protobuf.ExtensionRegistryLite is already imported, so InvalidProtocolBufferException and GeneratedMessageLite must resolve to the unnamed package and not to com.google.protobuf. The explicit single-type imports make that so, but it is worth checking that no wildcard import brings in the protobuf classes alongside them.

There are a few edge cases. Generics: the builder is still created with a diamond, so type inference behaves as before. Reflection: registerDefaultInstance keys on the class literal, and that is unchanged. If anything looks up the runtime types by string name, that lookup would probably break, so I should search for such lookups.

For tests, the useful check is a round trip. Parse a known ByteBuffer with BandwidthModelInput.parseFrom and compare its fields and re-serialized bytes with what the class produced before the rename. Also check that calling dynamicMethod for ordinal 6 twice returns the same parser instance, and that ordinal 4 yields a builder whose build gives an instance equal to the default. A compile of the whole module is itself the main guard.